The dependency factories, such as the one that builds DataStoreFirstRunPreferences, depend on an oddly named provider interface in a package called "unnamed". They should use the standard Dagger provider type instead, so the wiring matches the DI framework the project relies on and reads clearly.

Today DataStoreFirstRunPreferences_Factory implements Provider2, imported from a package called unnamed. It holds its context and user-preferences providers as Provider2 fields and takes them in a private constructor. Many other factories do the same, as does TutorialFragment_MembersInjector: SessionManagerImpl, ShiftAlarmScheduler, EtagManager, TokenManagerImpl and NotificationHelper among them. Where Provider2 comes from is unclear. Its role matches dagger.internal.Provider, so I'm switching every one of them to that type. This is only a type swap: fields, constructor parameters, and the get() behaviour of building a fresh instance each call stay as they are.

Changing a single file would leave factories that cannot be passed to each other. So every file that imports unnamed.Provider2 needs the same edit, including ones I haven't opened yet. I'll search the whole project for leftover references. After that I need to check whether the unnamed package can be dropped. Finally, each factory's get() should probably still return its type correctly now that the interface is dagger.internal.Provider.

A build that compiles and resolves these factories through Dagger is the main test. A small check that get() returns a new DataStoreFirstRunPreferences each call would confirm nothing is cached.